The message record's accessor names don't match what they return. The one called "kind" actually returns the message's group id, and "group" actually returns a recipient uid. Callers here and elsewhere read as if they fetch something else, which invites misuse. The accessors should be named for what they return, with unchanged behaviour.

In two places this class builds a set of strings from a message, each with a null-to-empty default. The `gid` value comes from `msg.getKind()`, which returns the record's `kind` field. That field holds the group id, so the call reads wrong next to `getSender()` and the raw `altKey` and `bodyType` fields. I'm renaming the accessor to `getGroupId()` and leaving the underlying `kind` field alone. Renaming the field as well would probably ripple into storage and construction code for no behavioural gain. The accessor is the surface callers read, so that's where the confusion lives. In the same pass, `getGroup` becomes `getRecipientUid`, `getCategory` callers move to `getFromUid`, and the unused `getPreview` and `getRecipient` go away.

Both call sites here must switch, and so must ThreadAdapter, MessageListAdapter and the activity classes. Any remaining caller of the removed names will fail to compile, which acts as a guard. The null check stays the same, so a null group id still becomes an empty string. A test should pin that `gid` equals the stored group id, and is empty when it is null.